The income grid's year/month picker no longer builds against the wheel widgets now in the project. The widgets expect different callback names and a different registration call than this view uses. The picker should compile again and keep its behaviour: picking a year refills the month wheel with that year's months.

Today the view registers itself on yearWheel with addScrollListener. It implements onYearChanged(WheelView, …) to rebuild monthWheel, and onChanged(WheelViewTwo, …) as an empty stub. The wheel package now defines one listener, WheelScrollListener. A plain WheelView reports through onWheelChanged and a WheelViewTwo through onScrollingTwo. Listeners are registered with addChangingListener and are notified on a drag, a fling or setCurrentItem. So the old names no longer match anything. The fix is to rename the two overrides and switch the registration call. I also need to update the comment near the month list that still names onYearChanged. An adapter shim that keeps the old names would only add indirection for no gain.

The body of the year callback stays as it is. It rebuilds the month wheel from the selected year's months and resets it to the first entry, and an unknown year gives an empty wheel. The WheelViewTwo callback stays empty. That is correct only while yearWheel is a plain WheelView, which I should confirm where it is created. Otherwise its changes would go to onScrollingTwo and the months would never refresh. The listener is attached after setCurrentItem(0), so that initial set should not fire it. A test should pin down that choosing a year replaces the month items and selects the first one, and that an unknown year leaves the month wheel empty.